In the player's custom controls, the play/pause button does not track what the player is actually doing. It should disappear while the player is buffering and switch to a different icon once playback starts. That way the control always matches the player's real state and never offers an action that is wrong for that moment.

Right now CustomPlayerControlView has helpers that update the play/pause icon and visibility, but nothing ties them to the player's state changes. When playback moves from preparing to buffering to playing, the button keeps whatever look it had. The clean fix is to hook in where the controls get a player. I'll override attachPlayerView, call super, and register a listener (a PlayerEventAdapter subclass) on the PlayerController. On every onStateChanged it will pass "is playing" and "is finished" to updatePlayPauseIcon and the full state to updatePlayPauseVisibility. I'm not polling or having the fragment push state in, because then each host would need its own wiring. One thing I still need to look at is whether attachPlayerView can run more than once, since that would register the listener twice.

The test goes in HomeFragmentTest's existing controls scenario. It gets the PlayerController from the binding's playerView and drives the state Preparing → Buffering. It then checks that the button is GONE, keeps a reference to its drawable, switches to Playing, and checks that the button is VISIBLE with a different drawable instance.